When submitting a certification, any failure that is not a MsgException gives the user no feedback, so it looks as if nothing happened. Those failures should show a generic "submit failed, try again later" message. Also, after picking a new certificate photo, the new photo should be used on submit, not a previously uploaded one.

In `submit`, the `onError` callback only reacts to `MsgException` and toasts its message. Every other Throwable, probably network or parsing errors, is swallowed, and the doc comment even says those errors are silent. I'll add an else branch that calls `ToastMessage.showToast` with a generic retry message, and update the comment to match. I'm keeping `ToastUtils.show` for the MsgException path so server messages still come through as before.

The second issue is in the photo result handling. When a new path comes back, `imagepath` is set and the preview loads, but `mId` keeps its old value. `mId` probably holds the id of an earlier upload. If so, a later submit would send the stale id instead of uploading the new photo. Resetting `mId` to 0 when a new photo is picked should force a fresh upload. I still need to check that 0 is the "not uploaded" value that the submit and upload path actually tests for. A test should cover two things: a non-MsgException error shows the generic toast, and picking a new photo after an upload clears `mId`.